The survey screen no longer builds against the shared helpers it depends on. The dialog helper, the safe-show utility, the survey list adapter, the survey UI state and the error state have changed shape: they now expose Kotlin-style properties and an extension call, the loading state is probably no longer a singleton, and the error can be null. The survey activity needs to compile against these APIs again, and the save and close dialogs, progress indicator, list total and error view must behave as they did before, so users can still take and close surveys.

The activity collects UI state and switches on it: an error shows showErrorDialog(it.surveyState.error), and SurveyUiState.Loading shows the progress dialog. closeDoSaveDialogue and closeNoSaveDialogue build a DialogHelper through setTitle, setIcon and setCancelable(false), create the AlertDialog, set SlidingDialogAnimation and pass it to a top-level safeShow(alertDialog, this). When the list is set up, adapter?.setTotalSize(listSize) is called before the first question is added. The helpers behind these calls now have new forms. Nearby code already writes icon, title and message as properties on DialogHelper, reads BaseApplication.mApplication instead of a getter, and expects ErrorHandler to return an ErrorResponse instead of a String. The survey screen has to match.

I will keep the changes at the call sites and make each one mechanical. Dialog title, icon and cancelable become property assignments with the same values. safeShow becomes an extension call on the dialog, alertDialog.safeShow(this). The adapter's total becomes a property write, adapter?.totalSize = listSize. The Loading branch becomes a type check, is SurveyUiState.Loading, because Loading is probably a class or data class now and not an object, so matching by equality would not fit. I could add wrapper shims in the helpers to keep the old method names, but that would go against a conversion that other callers already follow, so I am updating this caller instead.

showErrorDialog will take ErrorResponse? because the error carried by the error state is now nullable. That change only fixes the parameter type. I still need to check what the body does with errorRes when it hands it to ErrorViewModel, and whether a null there gives a sensible generic message or fails. The comment in closeDoSaveDialogue still holds: saving does not finish the activity there, and only the ApiSuccess path finishes it through navigateView. Both dialogs must stay non-cancelable, so back and outside taps do nothing. The no-save dialog's positive button still dismisses and calls finish(), and the negative button only dismisses. I also want to confirm that the safeShow extension guards against a finishing activity the way the old function did.

Tests should pin down several behaviours. Both close dialogs show the expected title and icon and cannot be cancelled. Okay in the no-save dialog finishes the activity, while Save in the save dialog does not finish it by itself. A Loading state of any instance shows progress. The adapter gets the full list size before the first question is added. An error state with a null error produces a defined result instead of a crash.